The lazy list's measure info is tied to a generic layout state type instead of the lazy list's own state, so item count, scroll-to-item and viewport size are not read from the object that actually owns the list. It should work directly on the lazy list state. The file also uses the coroutine types Continuation, CoroutineSingletons and Unit without importing them, so it needs to compile cleanly.

Today LazyListMeasureInfo keeps a LayoutState in its layoutState field and takes one in its constructor. itemConstraints builds a wx from layoutState.itemCount() when vertical. scrollToItem delegates to the static LayoutState.scrollToItem and passes COROUTINE_SUSPENDED back unchanged so the caller suspends; any other result finishes as Unit. viewportSize takes the packed size from the state and reads the low 32 bits (masked) for vertical lists and the high 32 bits (shifted) for horizontal ones. I want all of this to run against LazyListState, the type that belongs to the list. So I change the field, the constructor parameter, the locals in itemConstraints and viewportSize, and the static scrollToItem call together. Keeping LayoutState and casting at each use would hide a wrong-type argument until run time. I also add the missing imports for Continuation, CoroutineSingletons and Unit.

The logic stays the same. The suspension marker must still pass through untouched, and the packed viewport split must keep the same halves. I still need to check that LazyListState offers itemCount, a static scrollToItem with the same argument order, and the packed viewport size, and every caller that builds LazyListMeasureInfo has to pass the new type. A test should pin down that vertical itemConstraints uses the item count with 1, that scrollToItem returns COROUTINE_SUSPENDED as is and Unit otherwise, and that viewportSize picks the correct half in each orientation.